MonthlyScheduleRepository declares its month-schedule getter and setter in terms of f5.j_2, a type whose meaning is unclear. It should use RxJava's io.reactivex.Maybe, as the rest of the repository layer is moving to. That keeps implementers and callers on one recognisable reactive type.

Right now getMonthSchedules returns f5.j_2<List<Schedule>> and storeMonthSchedules accepts f5.j_2<List<Schedule>?>. The KDoc on storeMonthSchedules also names f5.j_2 when it contrasts the nullable stored list with the non-null getter type. MonthlyScheduleCache implements this interface and EventRepository uses the same wrapper, so these signatures have to move together. Otherwise the overrides no longer match. In this interface f5.j_2 is only ever used as a zero-or-one result, which is what Maybe models. I write the type fully qualified as io.reactivex.Maybe, matching how EventRepository spells it. I keep the nullability of the type arguments and the year/month comment unchanged, and I update the KDoc text so it names Maybe.

The cache's own signatures differ in nullability from this interface: its getter returns a nullable Maybe and its store takes a non-null list. That still needs a separate look. Other callers of these two methods probably need their imports switched as well. A test should confirm that MonthlyScheduleCache still compiles against the interface, and that a Maybe stored for a given year and month comes back from getMonthSchedules for the same key.